Several Matrix4 calls in the camera and rendering code use unreadable method names (DH, lx, VZ, Mp1, N9). A reader cannot tell whether a call copies, translates, scales or builds a look-at. These calls should use the standard descriptive names, with no change in behaviour.

In ViewportCamera.updateMatrices, the view matrix is built with DH(direction, up), then offset by lx(-position). The projection values are copied into projectionView with VZ, multiplied by the view, and copied again with VZ into invProjectionView. That copy is inverted and then feeds frustum.updatePlanes. From how they are used, DH is a look-at, lx is a translate, and VZ sets the matrix from a float array. So I am renaming them to setToLookAt, translate and set. This is a pure rename. The order of operations stays as it is, including the comment that the inverse has to follow the projectionView update.

The renames have to be made in Matrix4 itself and at every caller. That covers VZ in FovCamera, PlayerOverlay and DemoClimaxScene, and Mp1 → scale and lx → translate in DemoClimaxScene. TransformMatrix overrides N9, which becomes cpy, so its override must be renamed too, or it would stop matching. Other callers probably exist and still need a look. I need to check that no existing method named scale, set or translate clashes with the new overloads. A test should check that the frustum and projectionView are the same before and after the rename for a fixed position, zoom and scale.